The builder chains that create draft policy changes in OOSEPolicyPeriodMaker are wrapped in redundant nested parentheses, so the fluent calls are hard to read and review. The same clutter appears in other sample-data and command classes. I want these chains written as plain fluent calls, with exactly the same behaviour, so that the test-data setup is easier to follow and maintain.

In both places where OOSEPolicyPeriodMaker builds a draft change, the code wraps the chain up to withBasedOnPeriod, and again up to withEffectiveDate, in nested parentheses. The chain starts with new PolicyChangeBuilder(), then calls withBasedOnPeriod (on basedOn[0] in one place, _period in the other), then withEffectiveDate(policyChangeEffectiveDate), then isDraft(). Method calls bind left to right, so the parentheses do nothing. They only make it harder to see which call applies to which result. Dropping them gives the same call order and the same result assigned to policyChangeBuilder. After that, create(targetBundle) and the bundle-less create() run exactly as before.

I am keeping this to a formatting cleanup. I am not splitting the chain into separate statements or touching the lock-assertion comment about _period, because the behaviour, including that caveat, should stay untouched. The same parenthesis pattern also appears in the sample-data collection classes, the Policy command and ProductXJobStatusPolicyData, and those get the same treatment. Where a parenthesis groups a nested builder argument, as in withPolicyLine, only the grouping that does nothing comes out. No new test is needed. The existing OOSE and sample-data tests should still pass unchanged, which shows the same periods are still produced.